The pickup address screen still imports AppUtils and AppAnalyticsManager from the old app.shop.core util packages, and it loads addresses through getPickUpAddresses2. It should use the consolidated app.util and app.analytics classes and the standard AppClient pickup-address call, so that it lines up with the rest of the app and the duplicates can be retired.

Right now PickupAddressActivity already extends the shared BaseActivity from app.ui.listeners. Two imports still come from the app.shop.core.util tree, though: AppUtils and analytics.AppAnalyticsManager. loadPickupAddresses also calls AppClient.getPickUpAddresses2 with the store id and an ApiCallback. Other screens, such as IxreRoOrderProcessActivity, SellerStorePolicyActivity and CouponCodeListFragment, are moving to app.util.AppUtils, app.analytics.AppAnalyticsManager and the un-suffixed AppClient methods. This screen is one of the holdouts. If it is left alone, it keeps the duplicate packages and the "2" variant alive.

The fix is to repoint the two imports and call getPickUpAddresses with the same arguments and callback. I'm not writing an adapter or shim, because the other call sites are being moved over directly. I still need to confirm that getPickUpAddresses takes the same parameters and gives the same callback contract (onError plus a success body, null-checked) as the "2" version, and that the relocated AppUtils.getStoreId keeps its signature. A test should confirm that the list stays hidden until a non-null response arrives, and that it is hidden again on an error or a null body.